Tapping a video subject's source in the feed opens the cell's generic open URL, not the URL that belongs to the source or PGC entry. Video-subject clicks should open the source's own URL, so users land on the right page, and the check for an empty URL should use that same value.

Today PgcEnterClickListener checks that feedItem3.videoSubjectId is greater than 0 and that cellRef.openUrl is non-empty. If both hold, it logs feed_enter_pgc with pgc=0 and calls UrlOpener.open with cellRef.openUrl. Otherwise it falls back to the media account page, but only when mediaInfo is non-null and mediaId is positive. The trouble is that openUrl is the cell's general target, not the source's. So the video-subject branch probably sends users to the wrong place, and the branch choice depends on a field that has nothing to do with the source. The other open-URL listeners are being moved to sourceOpenUrl as well, so this one should match.

I'll swap both the emptiness check and the opened value to cellRef.sourceOpenUrl together. That way a blank source URL drops through to the media-account branch and never opens an empty URL. The logging is unchanged. A test should cover three cases: a positive videoSubjectId with sourceOpenUrl set opens exactly that URL; a blank sourceOpenUrl with a valid mediaId goes to the media account page; and a non-empty openUrl alone no longer triggers the subject branch.